The team detail screen drops much of what the backend sends for a team. The header category tags come from a `teamTypes` list that the detail bean never keeps. On the member tab, the detail bean keeps only name, position and photo, so gender, age, degree, work years, description, professions, qualifications, projects and education are missing. Project types are lost, and equipment models nested under categories vanish. The equipment pager can also show the wrong number of pages. The screen should show all of it.

TeamDetailResultBean parses the detail response with Gson. Fields it does not declare are dropped without any error. Right now it keeps `categorys` but not `teamTypes`. Its person bean stops at id, personName, position and photoUrl. The project bean has tags but no projectTypes. The equipment child bean ChildrenBeanXXX has name, modelNo and useYear but no categoryId and no nested children, so the category → model tree collapses. The member and equipment tabs probably read their data as TeamIntroResultBean. That bean already defines ProfessionListBean, QualificationListBean, ProjectListBean, EducationListBean and ProjectTypesBean, so I will reuse those nested types rather than duplicate them. That keeps the JSON passed between the two beans identical. I make ChildrenBeanXXX recursive: children is a list of the same class, which matches the shape the backend stores.

The pager in TeamDetailBasicInfoMultiAdapter builds its titles from the children of the first equipment. It then sets NUM_ITEMS to tabSize, the number of equipments, which can differ from the title count. That mismatch can push getPageTitle or getItem out of range. I will base the page count on the title list. The five-fragment limit still applies.

A Robolectric test should seed a team with nested equipment (two categories, each with a model) and a person with gender, age, degree, workYear and personDesc. It should then check that the detail screen shows these fields and one equipment tab per category.